A BiasTextPainter that is deserialized with zero line-end points comes back with its transient line-end list set to null. Any code that touches that list before it is regenerated can hit a null. After deserialization the painter should always hold a usable, empty list.

In readObject, the point count is read after the default fields. The lineEndList field is transient, so it is null after defaultReadObject, and the code only creates it inside the pointCount > 0 branch. With zero points it stays null. The existing comment relies on generateLineEndList to rebuild it before painting, but that does not cover every caller that reads the list earlier. I want readObject to give a consistent state whatever the point count is.

The simplest fix is to move the null check and the ArrayList creation out in front of the pointCount test. Inside that branch, the clear and the read loop stay as they are. Lazy null checks at every use would spread the problem around instead of fixing it in one place. A test should serialize a painter with no points, deserialize it, and check that the list is non-null and empty. It should also check that a painter with points still round-trips them in order.